The delegate callback that the tab model fires when a tab is selected, or when no tab is left, is named as if it only reported a closed tab. Its name and doc comment mislead readers and implementers. Rename it so the name says the delegate should show the given tab, or null when the model is empty.

Today TabModelImpl calls delegate.onTabClosed(tab, reason) from selectTabAt for every selection. It also calls it with null when the list is empty, and in the close path when no next tab exists and we are not exiting. The interface comment says it "receives the tab together with the CloseReason it was closed for". That is wrong for selectTabAt, where the tab passed is the one being selected, not the one closed. TabBrowsingController's override treats the argument as the tab to show: it checks its open type and compares it with currentTab.

I'm renaming the method to requestToShowTab and rewriting the comment to say it shows the tab selected for the given reason, or receives null when no tab is left. The signature and behaviour stay the same. The interface, the controller's override and all three call sites here have to change together. Any other implementers or callers of TabModelSelector2 probably exist and still need a look. A test should pin down that selectTabAt on an empty model calls requestToShowTab with null. It should also check that selecting an index past the end clamps to the last tab and passes that tab before observers are told.